ListenerRegistry still stores pending key calls as ListenerEntry and exposes them as keyCallsByName. KeyManager and the rest of the async code now build and consume RequestKey sessions and read ListenerRegistry.keyCalls. The registry therefore no longer matches its callers and the module does not compile. Its queues, call map and snapshot need to hold and return the same request type the callers use.

Right now ListenerRegistry keeps listenersByKey as a map from key name to a list of ListenerEntry. It also keeps keyCallsByName, a map from name to a single ListenerEntry. snapshotCallList copies that map's values into a fresh LinkedList while holding registryLock, or returns null when the map is empty. KeyManager's execKeyCallIfCan, however, builds a LinkedList of RequestKey and reads ListenerRegistry.keyCalls.keys and listenersByKey.keys. KeyManager also constructs RequestKey where it used to build ClientSession. So I'm changing the element type in all three places, listenersByKey, keyCalls and the snapshot, to RequestKey, and renaming keyCallsByName to keyCalls to match.

A type alias or an adapter around ListenerEntry would keep two names for one concept, so I'm not doing that. Retyping the existing fields leaves the locking and the null-when-empty contract of snapshotCallList as they are. pendingKeys keeps holding ListenerKey, whose fields were renamed separately. I still need to search for other users of keyCallsByName or ListenerEntry. A test should check that snapshotCallList returns null for an empty registry and an independent copy otherwise.